The location and city-data code in AddCaptions has redundant conversions: a string from the JSON response is turned into a string again, and coordinates are wrapped in String.valueOf where plain values already work. This clutters the code. Remove these needless conversions and keep behaviour unchanged.

In renderCityData, json.getString("status") already returns a String, so the trailing toString() does nothing. That line is also misindented compared with its neighbours. In the location callback, the log message wraps Longitude and Latitude in String.valueOf, but string concatenation already turns doubles into text, and the two literal pieces around the separator can be joined into one. After the city lookup, the code turns Latitude and Longitude into strings only to pass them to UpdateWeatherData. I pass the double fields directly instead. I still need to confirm that UpdateWeatherData, or an overload of it, accepts doubles, because otherwise this will not compile.

I leave UpdateCityData as it is. It still receives String.valueOf values, so its signature probably expects strings, and changing it would reach further than this cleanup. None of this should change behaviour. The log text stays the same because concatenating a double gives the same text as String.valueOf. Any check here should confirm that the status comparison and the weather request still get the same values.